Toast and keyboard helpers are called by several different names across the app: show, showToast, toast$default and hideKeyboard, sometimes with default-argument bridge calls. This inconsistency makes call sites noisy and easy to get wrong. I want one consistent toast call that Kotlin screens can invoke directly on the context, and which Java callers can still reach through ToastUtils.

In ModifyPWDActivity, the password-mismatch hint and the success and failure messages all go through ToastUtils.show(this, ...). Elsewhere, screens use showToast, Java callers reach show or showToast through default bridges with the trailing 2 and null arguments, and other callers go through toast$default. I am turning the helpers into top-level Kotlin extension functions. The file gets @file:JvmName("ToastUtils") so Java still calls ToastUtils.hideSoftKeyboard(...) and ToastUtils.toast(context, id, duration) with an explicit duration of 0. In Kotlin files I import com.tortenia.sytg.text.toast and write toast(R.string...) on the activity. I prefer this to a single object with overloads because the extension reads naturally in activities, and the JvmName keeps the Java class name stable.

The mismatch branch still returns early without calling the presenter, and as before, two equal empty entries still pass that check. Every old name has to be renamed: ConfigNameActivity, ConfigLabelActivity, and the Java listeners, consumers and callbacks. A compile check should catch any caller I miss. A test should confirm that each message resource still shows with the short duration.